On the physical count variance report, a line with zero variance quantity makes the count and on-hand values come out as NaN or Infinity. No unit price can be derived for such a line, so both values should print empty instead of a misleading number.

The scriptlet derives a unit price as VValue / VQuan and multiplies it by CQuan to get CountValue, and the on-hand value probably follows the same way. When VarianceQuantity is 0, that division is floating point, so it gives NaN (0/0) or Infinity rather than throwing, and the report prints that garbage. The comment above the division even says so. I'll check VQuan == 0 before dividing, set both CountValue and OnhandValue to empty strings and return early. I won't try to guess a price from some other field, because none of the fields shown gives one. The null-field behaviour stays as it is, and I'll update the comment to say zero variance leaves both values empty.

The test feeds a line with CountQuantity 5, OnHandQuantity 5, VarianceQuantity 0 and VarianceValue 0. It asserts the rendered text "C300 counted 5.0 worth , on hand 5.0 worth ", so both value slots must be blank.